The challenge requester still maps API responses by invoking its mapper directly and by passing the response into a standalone list-mapping helper. Other requesters and mappers are moving to typed `fromJsonModel` mappers and a response extension. This one should follow the same conventions so the codebase stays consistent and type-checked.

Right now `ChallengeRequester` maps a single challenge by calling `challengeMapper(...)` on `response.body()!!.result`. `getByQuery`, `getJoinedForLoggedInUser` and the last query method each pass `response` and `challengeMapper` to a standalone `mapResponseList(response, challengeMapper)` helper. Elsewhere, mappers are being tightened to implement `Mapper.JsonModelMapper` with concrete json model types and an overriding `fromJsonModel`. List mapping is also moving to `response.mapResponseList(mapper)`, an extension imported from common extensions. I will switch the single-item path to `challengeMapper.fromJsonModel(...)` and the three list paths to the extension, rather than keeping the standalone helper alongside it.

The `!!` on the body stays, so a missing body still throws a NullPointerException. I still need to check that the challenge mapper implements `fromJsonModel` with the right json type, and that the extension is imported here. A test should confirm that single and list results map identically to before.